Several reflection helpers misbehave. Class scanning with a positive limit can return more classes than the limit. `newObject(int.class)` and other primitive types never yield the default value such as false or 0. Creating an object from constructor arguments throws as soon as one constructor has the right parameter count but the wrong parameter types, instead of trying the others. All three should work as documented.

In `newObject`, primitive classes report their modifiers as abstract (and final), per the JVM. So the guard `!Modifier.isAbstract(...) && !Modifier.isInterface(...)` rejects `int.class` before the `isPrimitive` branch with its zero-value returns can run. I am putting `isPrimitive(cls)` first in the condition so primitives reach that branch. I prefer this to reordering the whole block because the rest of the non-abstract path stays as it is. The constructor loops that take one argument or several filter only on `getParameterCount()`. `Constructor.newInstance` throws the unchecked `IllegalArgumentException` when argument types don't match. That exception is not in the catch list, so it escapes and ends the search. Adding it to the catch lets the loop go on to the next candidate and finally return null.

In the file-scanning loop, the limit is never checked at the top of each iteration. Recursion into subdirectories and later files keep adding entries after the limit is reached. An early return once `limit > 0 && result.size() >= limit` stops the walk. The check is `>=`, so the result holds at most `limit` entries, and a limit of zero or below still means unlimited.

Tests should check these things:
- `newObject` returns false, 0 and similar values for each primitive.
- A mismatched constructor is skipped in favour of a matching one, and null comes back when none match.
- A scan with limit 1 over a package such as `shz.scan` returns exactly one class.